The web page bridge that the H5 pages call through JavaScript is still written against the old host-callback contract, the old base bridge and several helper classes that the rest of the app has moved away from. The hosting pages now implement the new callback contract, so this bridge no longer lines up with them. It should build against the current classes. Back handling, ad requests, account binding, script callbacks, inner-page navigation, the permission page and the device-info fields must keep reaching the same hosts and screens as before, so that existing pages behave the same.

Right now WebAppBridge extends BaseWebBridge and holds a StubCallback. The JS entry points forward to it through generic names. onBackPressedFinished calls onFinish and registerOnBackPressedListen calls onCancel. The ad paths call onResult with an AdvertRequest. bindAuthPlatform passes cState to onExtra, and both the empty-platform case and notifyBindResult push an afterBindAuthPlatform script through onTag. Those names say nothing about intent. The host classes, WebPageFragment and BridgeWebActivity, now implement util.DialogController, which names each duty plainly: finish, loadAd, registerBackPress, setOnClose for the account bind, and evaluateScript. So the bridge has to take a DialogController in both constructors and call the matching method at every site.

The mapping is one-to-one, so I keep it mechanical and change no behaviour. onFinish becomes finish, onCancel becomes registerBackPress, onResult becomes loadAd, onExtra becomes setOnClose and onTag becomes evaluateScript. I could wrap the new interface in an adapter that keeps the old StubCallback names. But that keeps alive a type nothing else implements, and the hosts would still need to satisfy the new contract. Changing the bridge directly is simpler. One thing to check: in WebPageFragment, registerBackPress calls showSplash. That is the host's concern, not mine here, but the name and the body deserve a second look.

The base class becomes app.jsbridge.WebModuleLauncher. Inner pages are now opened with openWebPage(url, title, WebActivity.class) where openWebWithMode used OpenMode.DEFAULT. That covers both openInnerWeb and the module-zero branch of openWebModuleWithType. switchTab has to drop @Override, since the new base probably does not declare it, and it stays a plain @JavascriptInterface method. I also need to confirm the new base still provides everything the rest of the bridge uses: runOnActivity, isActivityGone, activityRef, getContext and startActivity.

Several helpers move at the same time. The version name comes from PackageInfoHelper.getVersionName, not CashierConfig.getAppVersion. The Umeng channel comes from ChannelUtils.getChannel. The user state and the mini-program token come from CheckinRepository, not UserManager. The permission screen started from openTab is PermissionActivity, and the "jpean0" and "cancelPermission" case labels keep pointing at it, because pages send those strings. Alipay binding goes through a fresh AlipayAuth().bindAccount with the same channel, the same 2 and the same callback. ProxyCache now lives in the auth package. One visible difference: openWechatMiniProgram shows a toast through ToastUtil instead of writing a log line through ParamParser. I accept that, because the message text reads as feedback for the user.

Other places need checking too. Every constructor call of WebAppBridge and its subclasses has to pass a DialogController. I should make sure AdvertRequest in the advert package is the type loadAd expects. I also need to confirm that the old StubCallback, BaseWebBridge and OpenMode have no other users left before anyone removes them. The device-info map keeps its keys unchanged, including versionName and umengChannel, so pages that read it are not affected.

A test should pin the routing with a recording fake DialogController. onBackPressedFinished and registerOnBackPressedListen should each hit exactly finish and registerBackPress. bindAuthPlatform with an empty platform should send evaluateScript the afterBindAuthPlatform string with "0". A non-empty platform should hand cState to setOnClose. The ad entry should pass a request with forced set to true to loadAd. It is also worth asserting that openInnerWeb targets WebActivity, that the permission cases launch PermissionActivity, and that the device-info JSON still carries versionName and umengChannel.